The range probe's suspend body declares local variables it never uses: the cast coroutine scope and the YouTube pattern list read from StreamResolver. This leaves dead code and an unused import. The probe should read cleanly, with exactly the same behaviour: same early returns, same results.

In RangeProbe.invokeSuspend, after throwOnFailure, the code casts this.scope to a CoroutineScope into a local `scope` and reads StreamResolver.youtubePatterns into a local `patterns`. Neither local is used afterwards. The method works only with `this.channel`: it returns Boolean.TRUE when StreamResolver.resolve(ch.url).kind is not DIRECT, or when the url does not start with "http" (case-insensitive). I am dropping both locals. Once `patterns` is gone, java.util.List has no use left, so that import goes too.

Removing the cast is harmless because `scope` is never read. Removing the read of the pattern list is probably harmless too, unless reading the field has some side effect, such as triggering class initialisation that later code depends on. resolve() touches StreamResolver right after, so I don't expect a difference. I am doing the same cleanup in GuideCacheRefresh, where unused locals and locals that alias fields give way to direct this.this$0 and this.$channels access. A test should confirm the probe still returns TRUE for non-direct streams and non-http urls, and behaves as before for direct http urls.